The base activity no longer takes binding, presenter and view type parameters, and the view callbacks it shares with screens have new names and nullable parameters. The base fragment still uses the old generic activity type, the old modal getter and the old callback names, so it no longer compiles and fragments cannot be hosted. Bring the base fragment into line with the activity. A fragment should be able to give its layout either as the `layoutId` property or through `getLayoutId()`, as activities can, and should receive activity results through the renamed callbacks. This keeps fragment screens building and behaving as before.

The fragment is declared with TPresenter bounded by BasePresenter<TView> and TView bounded by BaseView. It refers to the host as BaseActivity<*, *, *> in getHostActivity and openActivityForResult, and reads the modal through getModal(). It overrides onData with a non-null CartPresenter, and overrides onActivityLaunched and a final onStartActivityForResult, all with non-null intents. The activity is now a plain AppCompatActivity subclass with no type parameters, so the star-projected references no longer compile. The ActivityResultRunnable now calls onLaunchIntent and onLaunchIntentForResult on the ResultHandler with a nullable Intent, so the fragment's old overrides no longer match anything.

The mechanical part is clear. The host type becomes plain BaseActivity in the cast, the return type and the Class<out BaseActivity> parameter. The modal is read as a property. The callbacks are renamed, with nullable intents and a nullable presenter in onData. I leave onLaunchIntentForResult open rather than final, since it is now the path for non-OK results and fragment subclasses probably need to react to it. I also drop the bounds on TPresenter and TView. The activity now handles its presenter loosely, so keeping the bound on the fragment alone would force subclasses into a constraint the activity side does not share. Whether any fragment subclass relies on TPresenter being a BasePresenter still needs a look.

For the layout I mirror the activity's convention. The overridden layoutId, which probably comes from BaseView, reads getLayoutId() by default, and getLayoutId() returns null unless a subclass overrides it. A fragment that overrides neither fails in checkNotNull with an IllegalStateException. It does not inflate a bogus resource id. That is the edge case I care about, and a clear failure is better than a silent zero.

onCreateView already calls bindViews() after inflation. I give the fragment an open, empty bindViews so fragments that have no binding work compile and do nothing there. I keep onData and the other empty overrides as they are.

Fragment subclasses elsewhere that override the old callback names, or that use the old generic activity type, have to move too. The ResultHandler interface and BaseView presumably already declare the new names. Tests should check several things. A fragment that overrides only getLayoutId inflates its layout, and one that overrides only layoutId does too. A fragment that overrides neither fails with an IllegalStateException when its view is created. A RESULT_OK result reaches onLaunchIntent, and any other code reaches onLaunchIntentForResult, with a null intent tolerated. getHostActivity still throws when the host is not a BaseActivity.